The naming inside RetryNetworkTask is confusing. The field holding the RetryContext is called `connection`. The constructor parameters are called `networkTask` and `networkCallback`. Inside run(), the context is held in a local called `inAppMessageTaskRunner`. None of these names match their types or roles, so anyone reading the retry flow has to keep translating in their head. I want the names to say what each value is, and the behaviour must stay exactly the same. This is a readability cleanup only.

RetryNetworkTask keeps four fields: a RetryContext, a TaskListener, a retry count and a completion Runnable. run() first enqueues an EnqueueStep built from the context's pending queue onto its taskQueue. It then checks the active network through the ConnectivityManager. If the network is connected, it calls connect(listener, count). If not, it enqueues a RetryStep. A ConnectionException leads to scheduleRetry on the context's callback with count + 1. The finally block always runs onFinished. The logic is fine. The trouble is that the names suggest a connection, a network task, a network callback and an in-app message runner, and none of those is what the objects are. That misleads readers about which object owns which state.

I rename the field and the matching local to `retryContext`. I rename the listener parameter and its local to `listener`. In the constructor, the parameters then shadow the fields, which `this.` assignment handles. In run(), the locals shadow the fields as well. That is harmless, because each local is read straight from the same-named field. The opaque `i` and `runnable` I leave alone to keep the change small; they could get clearer names later.

The one real risk is that `connection` is a public final field. Anything else in the project that reads `RetryNetworkTask.connection` would stop compiling. I still need to search for such uses before settling this. The constructor's parameter order and types stay the same, so existing callers are unaffected. Since no behaviour changes, a test only needs to confirm two things: the connected path calls connect with the same listener and count, and the exception path schedules a retry with count + 1. In both cases onFinished still runs.